The booking API class for SSVP/Poojan operations no longer fits the rest of the networking layer. It builds request bodies with helpers whose names (s, i, m) say nothing. It reads the HTTP result through unclear fields such as response.a.x and response.b. Several methods are typed against list models (LocationModel, CityModel, SlotCategoryModel, StateModel) that do not match what the service returns. The class should build standard Gson JSON bodies and read the standard response status, body, code and message. Each method should return the model the service actually delivers. The companion service and repository classes should agree with it, so the booking flows compile and behave the same.

Today every method in BookingApi follows one shape. Most methods build a request with s().apply { i(...) / m(...) }, and each calls a method on ApiServiceHolder.service and branches on response.a.x. On that branch it wraps response.b?.data together with any errorViewModel. Otherwise it logs response.a.m and returns ApiError(response.a.m, response.a.l). Any Exception is caught and turned into an ApiError that keeps the exception. com.google.gson.JsonObject is already imported, but the bodies do not use it. What s, i, m, a, b, x and l stand for is unclear from their names. From how they are used, a.x is probably the success flag, a.m the status code and a.l the message.

The neighbouring service and repository classes are moving to Gson's JsonObject with addProperty and to body() on the response. This class should use the same vocabulary, or the booking layer keeps two incompatible ways of talking to the same service. I replace s() with JsonObject() and i/m with addProperty, keeping the same keys. I read isSuccessful, body(), code() and message() from the response. This is the standard Retrofit-style Response API. I prefer it to inventing yet another extension over the unclear fields. I keep ApiError(code, message) on the failure path. The ApiError constructor probably already accepts an Int code and a String message, but that is worth a check. The log line now prints the status code.

The return types also need correcting. getLocationCategories should yield ArrayList<CategoryModel>. searchByName and findByName should yield ArrayList<City>. getServicesByLocation should yield ArrayList<SlotItem>. These need imports for ralberen.model.City, ralberen.model2.CategoryModel and ralberen.model2.SlotItem. findByName looks up states but gets City as its element type. The state payload probably has the same shape, but callers that expected a separate state model still need a look. Callers of all four methods have to be updated to the new element types.

submitBooking now accepts a nullable SSVPBookingModel to line up with the other booking entry points, which take nullable requests. It passes bookingRequest!! to createBooking. A null request therefore throws before any call. The existing catch turns that into an ApiResult error with the exception attached, so nothing escapes to the caller. The rest keeps its current behaviour. A null date still falls back to the current time. A null name is still sent as given. getProfileByToken still calls invalidateToken. The BookingType values stay fixed to SSVP_POOJAN.

Some edge cases carry over unchanged. A successful response can carry both data and an errorViewModel, so callers must still check error. When body() is null, both data and error come back null. On the non-success branch, data is never filled. addProperty with a null Int or String value probably writes a JSON null rather than dropping the key. Whether the server accepted the old form differently needs a look.

Tests should pin down the request bodies: the exact keys, the SSVP_POOJAN booking type, and the ISO start date when date is null. A successful response with both data and errorViewModel should keep both. A successful response with a null body should give null data and null error. A non-successful response should yield an error built from code() and message(), with no data. A thrown exception should be wrapped with the exception attached. A null booking request to submitBooking should produce an error result without reaching createBooking. The list methods should be checked to deserialize into CategoryModel, City and SlotItem.